The female "Me" tab header is hard to read and easy to break. Its two pulse animators are called `animator` and `animator1`, and nothing says which axis each one scales. The personal-home-page click passes a bare 1001 as the request code, so whoever handles the result has to guess where that number comes from. The marquee's list is called `sbList`, which says nothing about its contents. I want clearer names and a shared request code, with no change in behaviour: the same pulse, the same result handling, the same marquee text. This is part of a wider naming cleanup.

This holder builds two ObjectAnimators on `ivWithdrawAnim` in initView. Each scales from 0.85 to 1 over 400 ms with a repeat count of -1, so both run until recycle() cancels them. The fields are `animator` (scaleY) and `animator1` (scaleX), so you have to read the property string to tell them apart. The click on the personal home page calls `MySpaceActivity.openActivity(mActivity, UserUtil.getUid(), 1001)`. The withdraw section copies every `getWithdrawDescribe()` into a list called `sbList` and passes it to `marqueeWithdraw.startWithList`.

Nothing here is broken. The trouble is that intent is hidden. The literal 1001 is the real risk: the result for that request is presumably handled in TabMeFragmentV2, and a bare number duplicated across files can drift without anyone noticing. The fragment is the natural owner of the code, so I'll refer to it as `TabMeFragmentV2.SPACE` and import the fragment class. Before relying on that name, I still need to confirm that `SPACE` holds exactly 1001 and that the fragment's result handling compares against the same value. Otherwise returning from the space page would quietly stop triggering whatever refresh it does now.

For the animators I'll rename by axis, to `scaleXAnimator` and `scaleYAnimator`. I won't fold them into a single animator over PropertyValuesHolders or an AnimatorSet. That would be cleaner, but it changes how the pulse is driven, and this is meant to be a pure rename. Start order stays as it is, Y then X, and the recycle() guard still requires both to be non-null before cancelling. The comment there says they are created together, so the guard's meaning is unchanged. The marquee list becomes `withdrawDescribes`, and the loop still adds every description in list order, not just the three avatars shown.

The same cleanup reaches other places. Preference keys written as string literals ("FID", "MAX_CLICK", "URL_HOST") are replaced by ShareUtil constants in ToolsUtil, PlatformInfo, UniversalSetActivity and TabMeFragmentV2. The constant values must match the old literals exactly, or stored settings will stop being found. The Callback parameters `requestId` become `apiName`, since that is what is actually passed. A local in SquareAdapter becomes `tvActivityTitle`, after the view id it holds. In MemberSpaceActivity the `onLoading` override's parameters get reordered to `count, current`. That one needs a check against the interface's declared order, because swapping names on positional longs is easy to get backwards.

Tests should pin down behaviour, not names. Opening the personal home page from this header must still use request code 1001, and the fragment's result handling must still fire on return. After recycle(), neither scale animator may still be running. The marquee must receive every withdraw description in its original order. On the preferences side, a value saved under the old key must still be read back through the new constants.